In the gesture video player, a video that is already downloaded locally is handed to the player by its remote path instead of the local file, so it does not play from the device. Saved videos are also registered in the media library as audio/mp4 rather than video. Local videos should play from the device, and saved videos should show up as videos.

In the branch where the video already exists locally, the code hides videoInfoTv and videoBGIv, computes Uri.fromFile(new File(netpath)) without using the result, and then calls videoView.setUp(path, name). Here path is the remote name that the else branch passes to ToolUtils.getFileName for ossUtil.asyncGetFile, while netpath is the local file that was just checked. So the player gets the wrong source, and the downloaded copy is never used. I'll pass netpath, which is what the branch is for. The unused Uri.fromFile line can stay. Whether setUp accepts a plain file path or wants a URI string still needs a look, but the remote case already passes a string to the same call.

When saving, the ContentValues set MIME_TYPE through MediaStore.Audio.Media to "audio/mp4" but insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That mismatch probably makes galleries skip or misclassify the file. I'll use the Video column constant and "video/mp4". The DATA key still comes from Audio.Media, which maps to the same column, so I'll leave it. A test should check that the local-file case plays from netpath and that a saved file's MediaStore row has the video/mp4 type.